The alarm ring choice (once or looping) is stored and compared as the bare numbers 1 and 2 in the settings screen and the live monitoring screen. The documented constants for these values carry a comment tying them to play_style instead. The code should say what it means, so both screens stay consistent and readable.

Today the monitoring activity checks optionInfo.AlarmType == 2 to make mediaPlayerAlarm loop and == 1 to play once. Any other value leaves the previous looping setting unchanged. SettingActivity writes 1 or 2 from the rbOnce radio button and reads it back the same way. OptionInfo already declares ONCE=1 and RECYCLE=2, but its doc comment says they are play_style values. That is misleading, because play_style also defaults to 1 and nothing ties the constants to AlarmType.

I plan to fix the comment so it names AlarmType and the once/looping meaning. Then I will replace the literals in both activities with OptionInfo.ONCE and OptionInfo.RECYCLE. I am not adding a new enum, because the stored value is a plain int that is probably persisted elsewhere, and the numbers stay the same. Behaviour must not change: the fall-through for unexpected values keeps the prior looping state. A test should pin that ONCE gives setLooping(false), RECYCLE gives setLooping(true), and that a saved setting round-trips through the settings screen.